The shared Robolectric base for the setting screens' tests is too thin to cover the history and download screens properly. Today it can only tap a popup item. It cannot check which items the long-press popup offered or that the popup closed afterwards. It also has no way to exercise the 清空 confirmation dialog. And its loading helper ignores main-thread work that is already queued.

We want tests that can check the popup's visible options and its dismissal, and that can drive the clear-all dialog through either button. This lets new tests for copy, delete, open and clear actually pin down the behaviour.

Right now `finishLoading` drains the captured `background` list. After each task it idles the main looper, so callbacks that background work posts back get run. If nothing is queued in the background, though, the main looper is never idled. Work that a tap already put on the main thread, such as a dialog button's handler or a click that posts a reload, stays pending. So I want `finishLoading` to idle the main looper once before the loop too. Then a plain click followed by `finishLoading` settles everything, whether or not a background task was involved.

`choose` returns void. It taps the first visible item whose text matches, or throws "no item". The new history and download tests need to assert the exact visible menu, like 操作/删除/复制/打开 versus 操作/删除/复制链接/打开. So I'll have it collect the texts of visible children and return them. I could write a separate lookup helper, but that would walk the popup twice and split one gesture in two. Returning the list from the tap keeps each test to one line.

After the click I assert the popup is no longer showing. That replaces the old "no item" error: a wrong label now fails because the popup stays open. One subtlety is that the match no longer checks visibility. That is probably fine since hidden items are never asked for, but it is worth keeping in mind. The list needs `ArrayList`/`List` imports, which I should check are present. The title item 操作 is a TextView child, and it shows up in the list as expected.

For the 清空 flow I'll add `clear(activity, which)`. It clicks `R.id.tv_clear`, grabs the latest dialog from `ShadowAlertDialog`, checks the title is 提示, and presses the requested button. Then it calls `finishLoading` so the deletion and reload complete, asserts the dialog is dismissed, and returns the dialog. Callers can then test both the confirm path, which should empty the list, and the cancel path, which should leave the rows intact. This assumes both activities use an `AlertDialog` with that title and id, which I should confirm in their layouts.